After using a coupon for one single-session ticket, buying the next session on the same device with no coupon offered still forwards the old coupon id. That can fail the order or wrongly reuse the coupon. A session with no coupon offered should send no coupon.

When the ticket data comes in, the activity stores the selected coupon id under the "pref_ticket_select_id" preference only in the branch where data.couponInfo is non-null. In the null branch it sets hasCoupon to false and shows a zero amount, but it leaves the preference untouched. Because onActivityResult compares against that stored id and goToOpenProgress forwards it, a later ticket with no coupon inherits whatever id the previous ticket saved. I could add a field and stop using prefs, but both readers depend on the preference, so the smallest fix is to write 0 into it in the null branch. I'm assuming 0 means "no coupon" to goToOpenProgress and the backend, and that still needs a check.

I'll move the explanatory comment above the branch and have it mention the no-coupon case. For the test, I'll finish a coupon-paid session and end the order. Then I'll reopen the ticket with no coupon left, so it asks for 6.00元, pay from the balance, and expect a second order to be created.